BattleData keeps its own private copy of the code that reads a resource file into a UTF-8 string, duplicating what AssetLoader already does for other assets. Enemy data should be read through the same shared loading path, so that a fix to reading resources applies everywhere.

Right now loadStage calls a private readText in BattleData. It opens /file/enemy.txt with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, and decodes it as UTF-8. On an IOException it prints the stack trace and returns an empty string. AssetLoader has a private read(String path) that starts the same way, and it probably finishes the same way too. So there are two copies to keep in sync. The fix is to make AssetLoader.read static and call it from loadStage with the path. BattleData can then drop readText and its java.io imports.

Because read becomes static, it can no longer use getClass(). It has to use AssetLoader.class.getResourceAsStream. The path is absolute, so resolving it from a different class should not matter. Existing instance callers of read inside AssetLoader still compile. I still need to confirm that read decodes as UTF-8 and returns an empty string on error, as readText did. Otherwise the parsing passes would behave differently on failure. A test should load a stage and check that the rows and weights are unchanged.